Every startup step is listed the same way, but the steps do not all belong to both start flows. The media-manifest steps (MEDIA_MANIFEST_LOAD, MANIFEST_SPACE_SAVER, MANIFEST_SYNC_POLICY, MANIFEST_QUOTA_WATCHER) only run in the legacy flow. The rewrite flow cannot tell which steps it should expect to be reported as done, so it may wait on steps that never finish. Each step should state which flows it applies to.

Right now ServiceTask is a flat, alphabetical enum whose comment says AppInitializer and the start flows report these steps as done. Nothing on an entry says which flow it belongs to. Any code that waits for "all tasks" would probably also wait on the four manifest-related tasks in the rewrite flow, and that flow does not run them. I could keep separate hard-coded sets in each flow, or split the enum in two. Both would let the lists drift apart from the enum. Instead I'm adding two constructor properties, legacy and rewrite, that default to true. Most entries stay bare, and only the four manifest tasks spell out rewrite = false. I'll put a comment on that group so the default is clear. I'm also reordering the entries into a rough startup order, with the product and payment updates and the account sync grouped apart, because that reads better than alphabetical.

Reordering changes ordinal values. Anything that persists or compares ordinals needs a look, while code keyed by name is unaffected. The flows that collect expected tasks probably need to filter on the matching flag, and that still needs checking elsewhere. Tests should pin down three things: the four manifest tasks are legacy-only, every other entry is true for both, and no entry is false for both.